The selection definitions for podcast episodes are built from unclearly named types such as f9.t_2, f9.n_2.a_2 and f9.o_2.a_2, with builder calls like c(), b() and a(). They are hard to read, and they don't match the Apollo compiled-selection API used elsewhere. PodcastEpisodeSelections should express its fields, including the PodcastEpisode fragment block, in the standard Apollo form, with the same field structure. It must keep working with the sibling selection classes that consume its list.

PodcastEpisodeSelections currently builds a static list typed as f9.t_2. That list holds a non-null __typename field, an isNew boolean field, and a fragment on PodcastEpisode whose selections come from EpisodeAliasFields. The element type is the wider selection type because fields and a fragment sit in the same list. The names f9.p_2.b, n_2.a_2(...).c() and o_2.a_2(...).b(...).a() are opaque. Their roles are probably non-null wrapper, field builder/build, and fragment builder/selections/build.

I'm mapping these onto Apollo's apollo3 API. The field type becomes CompiledSelection, fields use CompiledField.Builder(...).build(), and the non-null wrapper becomes new CompiledNotNullType(...). The fragment uses CompiledFragment.Builder(...).selections(...).build(). Keeping CompiledSelection as the element type, rather than narrowing to CompiledField, matters because the fragment entry is not a field. The getFields() return type changes with it. Field names, order, the "PodcastEpisode" type condition and its possible-types list all stay exactly as they are.

This can't be done in isolation. EpisodesSelections passes PodcastEpisodeSelections.instance.getFields() into a fragment's selections, so it has to move to CompiledFragment.Builder in the same step. The related classes PodcastEpisodesSelections and ArticleSegmentFields are converted alongside. EpisodeAliasFields.getSelections() probably needs to return a CompiledSelection list too, and I still need to check it and any remaining f9 users. A test should confirm that getFields() yields three entries in the same order: non-null __typename, isNew, and a fragment on PodcastEpisode carrying EpisodeAliasFields' selections.